When ads are disabled, a request still runs part of the show path: it gets through the exposure-interval check and can log "inter isn't cd finish." before it stops. A disabled executor should do nothing past counting the request, so logs and any ad work in between stay quiet.

Today the method calls ExposureCounter.plus() and then checks isDisabled() in two places. It is folded into the promo condition, so the promo branch is skipped. It is checked again only at the very end, just before miFeedAd.isShow(). Everything in between still runs for a disabled executor. That includes the exposure-interval check, which logs and returns when the cooldown isn't finished, and probably other non-promo handling in that stretch that I still need to look over. So a disabled state only partly gates the flow.

I'll move the disabled check to an early return right after ExposureCounter.plus() and drop it from both other spots. That makes one clear gate instead of two scattered ones. The counter bump stays ahead of the return on purpose: the comment says requests are counted even when nothing is shown, so the promo modulo stays aligned. A test should pin down three things. With the executor disabled, the counter still increments. No promo, cooldown log or updateLastShowTime happens. With it enabled, the promo, interval and feed behaviour stay unchanged.